LeadRequestFragment no longer builds. The shared helpers it imports (observeInView, withArguments, TextFormatter) now live in other packages, and the presenter's sendLead names its phone parameter differently from what the fragment passes. The fragment should build again and still send a lead when the user presses Send or Enter in the phone field.

Right now the fragment imports observeInView from core, withArguments from core and TextFormatter from formatting. Those helpers have moved: observeInView is now an extension in the extensions package, withArguments is in args, and TextFormatter is in app.text. The other fragments are being pointed at args.withArguments too, so this file should use the same homes rather than keep its own aliases. The editor action listener calls presenter.sendLead(isTourLead, isAddressReq, phoneNumber = ...). The presenter's parameter is probably called phone now, so the named argument has to change in both branches. I keep the branch logic as it is. The IME_ACTION_SEND path still returns false, and the ACTION_DOWN path still returns true.

The callers in ShortInfoFragment, LocationFragment and ProjectLocationFragment now pass isAddressReq = true. That matches the flag this fragment sends. I still need to check that the sendLead signature in the presenter matches. A test should check that Send and Enter both call sendLead with the phone field's number and the correct flags.